The blood sugar checkup history screen breaks when the server returns any record whose devices list is empty. That record throws while being parsed, so the rest of the history is lost. Such records should be skipped so the remaining readings still display.

In the parsing loop, each record's "devices" string is turned into array1, and the code reads only its first entry with getJSONObject(0). When a record has an empty devices array, that call throws JSONException. The exception leaves the loop partway through, so later records are never parsed and the chart lists stay partly filled. The existing comment even calls out this throw.

I'll switch to optJSONObject(0), which returns null for a missing index, and continue past that record. Because of where the check sits, nothing has been added to btitle or the other per-record lists yet, so they stay in step. Wrapping each iteration in try/catch would also hide malformed "items" or "time" fields, which I don't want. Only reading the first device stays as is. A test should feed a response with an empty devices array between two valid records and check that both valid records appear.